The shop-unfollow confirmation in the "Me" screen builds its MaterialDialog through single-letter builder calls (c, d, a). They no longer match the dialog library's named builder API. The dialog should be built through that named API, keeping its tip text, message, OK button and callback unchanged.

In onCancelCollect, when currentTab is 2, the code chains MaterialDialog.Builder calls named c, d, a, a and a again to set the cancel_fav_shop_tip text, the cancel_fav text, the OK label and the NewMeFragment$2 callback, then build the dialog. These letter methods don't say which slot each string fills. I read c as title, d as content, the first a as positive text, the second as callback and the last as build, unlike how this builder is mapped elsewhere. Other screens are moving to the same named methods: title, content, positiveText, callback and build.

I'll keep the chain and the NewMeFragment$2 callback as they are rather than switching to onPositive. OrderNoteActivity and DeleteGoodsImageActivity keep callback too. NewMeFragment$2 probably extends ButtonCallback, but that class needs a look so its overridden method names match the library. A test should confirm that unfollowing a shop on tab 2 shows the dialog with the right title, message and OK text, and that OK still triggers the unfollow for the given position and sellerInfo.